The send screens need a channel check from the application component but cannot get one, because it does not yet serve as their component. They should apply the same emergency rule as group filtering so both places agree on which contacts can be sent to.

Today `getGroupPredicate` returns `createRadioRouter()`, which, per its comment, builds a new `EmergencyContactFilter` on each call. That filter rejects null and hidden groups, always passes non-sendable groups, and passes sendable ones only while the emergency is active. The send screens ask `SeldezoActivity.ActivityComponent` for a `contacts.ChannelPredicate`, and `ApplicationComponent` does not implement that interface. I could write a separate predicate class for channels, but that would copy the emergency rule. Instead I'll make `EmergencyContactFilter` also a `ChannelPredicate` whose `test` casts the contact to `Group2` and calls `invoke`. The application component then implements the activity's interface, and `getComponent` returns `createRadioRouter()`, a fresh instance on every call just like `getGroupPredicate`.

The edge case is a contact that is not a `Group2`. The safe cast yields null, so it never passes, and a null contact fails as before. How the activity gets hold of the application component still needs a look. A test should check that `getComponent` and `getGroupPredicate` give the same answers for hidden, sendable and non-sendable groups with the emergency both on and off, and that a non-group contact is rejected.